Importing a backup from Drive can destroy the user's data when the backup is bad. If the file has no delimiter, is cut off partway through the groups, or has a broken tags section, the import reports failure, but the existing tag groups may already be gone or only partly replaced. A successful import also leaves old tags mixed in with the imported ones. A failed import should leave the store exactly as it was. A good one should replace groups and tags together. The Drive contents and query results should also be released on every path.

Right now `importFromJSON` calls `TagGroup.removeAll` first, then parses the groups array and puts each group as soon as it is parsed. If there is a syntax error partway through, the catch returns false after the old groups are already gone and only some new ones are stored. The guard before all of this is `split(EXPORT_DELIMITER).length>0`, and that is always true. So input with no delimiter gets past it, the groups are wiped, and then the read of index [1] throws. A malformed tags part is parsed outside the try, so its `JsonSyntaxException` goes up to the caller after groups are already replaced. Tags are never cleared. Imported tags are put on top of whatever was there.

The root problem is that the code writes to the store while it is still parsing. I want to parse both parts fully into in-memory lists first and touch the store only at the end. At that point I call `TagGroup.removeAll`, then put the group list and the tag list in bulk. Any exception or early return before that point leaves the store untouched. I considered keeping the current order and restoring the old data on failure, but that needs a snapshot and a way to roll it back, which is more code for no benefit. Parsing first is simpler and the data is small. I also need to confirm that `TagGroup.removeAll` really empties tags as well as groups, or make it do so, so that a successful import replaces both instead of merging tags.

The delimiter guard becomes `length>1`, so input without a tags part returns false before anything is parsed into the store. The malformed-tags case can keep throwing out of `importFromJSON`. The caller's `onFailure` already shows `import_fail`, and now the store has not been touched by then. I'll update the comment in `onFailure` because the missing-delimiter case no longer reaches it.

On the Drive side, the `then()` callback only calls `discardContents` on the normal return. When reading the stream throws an `IOException` or a runtime exception, or when the tags parse throws, the contents are never discarded. I'll catch `IOException | RuntimeException` around the reading and import, discard the contents, and rethrow, so `onFailure` still runs and shows the failure dialog. I also want to call `metadata.release()` once the query result has been used, after both the found and not-found branches, so the buffer isn't leaked.

The test should start with a store that holds a known group and record its export. Then it imports three bad backups in turn. The first is a groups array with no delimiter. The second is a groups part cut off before the delimiter. The third is a valid groups part followed by a malformed tags part. After each one it checks that exactly one new dialog appeared, that the dialog says `import_fail`, and that exporting the store gives the recorded string unchanged. The existing no-backup case should stay in the same test. Backups are probably told apart by modification time, so a short pause between writing each one keeps the test from picking up a stale file.